In the option detail list, the bottom divider on the last row is unreliable. It keeps whatever visibility the recycled view had before, so it sometimes vanishes. The last row should always show its divider. Separately, deselecting entries from the selected-positions list sometimes leaves a matching entry behind, so the selection state goes wrong.

In both the group and the normal view holders, viewLineBot is only set when position < datas.size() - 1. In that case it is VISIBLE if the next row's optionGroup differs and INVISIBLE otherwise. The last row is never set. RecyclerView reuses holders, so a holder that showed a middle row with INVISIBLE keeps that state when it is rebound to the last position. The fix is an else branch in each holder that sets the last row VISIBLE. I'm keeping this as an explicit branch rather than resetting visibility before the check, because then every position gets exactly one assignment.

The selectedPos loop calls selectedPos.remove(selectedPos.get(i)), which removes by value. The element after it then moves down to index i, and the loop's increment skips it. When two adjacent entries both match, the second one survives. Decrementing i after the removal re-checks that index. Iterating backwards or using an iterator would also work, but i-- keeps the existing structure. A test should bind a recycled INVISIBLE holder at the final position and expect VISIBLE. It should also remove adjacent matching entries from selectedPos and expect none to remain.